Search results are going stale. Each new search keeps listening to every earlier query, so when the song table changes, results from an old query can be posted and overwrite what the user currently sees. The search list should follow only the latest query, so it always shows matches for what is typed now.

Right now searchSongsFromDb runs on the disk executor. It builds a LiveData from loadSongsBySearch with the term wrapped in % wildcards, then adds it to mObservableSongs with addSource and never removes it. The comment in that method already admits the problem: every query stays a source. Any change to the song table makes all of them re-emit through postSongs, and whichever emits last wins, which may be an old query. I'll keep a field with the current query's source. On each new search I remove the old source and add the new one, so the mediator follows only one. The old query's LiveData stops being observed.

addSource and removeSource have to run on the main thread, because that is where LiveData takes its observers. Calling them from diskIO is wrong even as the code stands. So I'll post the swap to the main-thread executor, and also read and write the field there. That keeps it single-threaded.

Two searches in quick succession arrive in order, and the latest wins. A test should search once, then search again, then change the song table, and check that only the second query's results show up.